A signed-in user has no way in the app's settings panel to delete their account. The panel offers only account management, and the account block's row signs the user out instead of deleting. People who want their account and data removed cannot do it themselves. Settings should lead to the user's profile details, and from there a delete-account row should open a confirmation. Confirming runs the deletion. Afterwards the user should see the account number or an error message until they close it. Declining should leave everything as it is.

Today the settings part of ProfileScreenPanel shows, for a signed-in user, only the account management chip. That chip opens AccountInfoSection through the activeSheet key "account". The accountRow helper, used by TripSheetContent for the account block, draws a sign-out TagChip with profile151_sign_out. Nothing in the UI reaches the deletion flow. The deletion test arms and starts it by calling manager.onCredentialsChanged and attachActivity directly, so no screen ever does it.

I'll add a second signed-in chip that sets activeSheet to "details". The chip's label comes from localizedByLanguage in the six languages, because I don't have a string resource for it. The when on activeSheet then gets a "details" branch that shows ProfileDetailsSheet. That sheet hosts ProfileDetailsContent, which already contains the account block. Inside it, accountRow becomes the delete-account row: a clickable Surface whose body is AdminPanelContent kind 9, the same label the confirm uses. Its parameter changes from onSignOut to onDelete. I keep the Java-shaped signature (changed first, composer last) so the existing callers still link.

The row itself only closes the sheet and arms the deletion. A root-level AccountDeletionPrompt shows the Ready confirm and the outcome over every screen. That way the prompt survives the sheet closing. Dismissing while Ready resets the state. The outcome stays up until "Close", and that reset only applies once the deletion is no longer running. The test should click through the real path: Profile, Settings, "Profil məlumatları", the row "Hesabı sil", then the confirm "Hesabı sil". It should assert the ErrorOutcome with the account number, the wiped keys and the ended session. It should also check that the account number is displayed and that "Bağla" returns the state to Idle.